The version update dialog does not build against the support DialogFragment or the current payment dialog component. It calls and overrides methods with unclear names (b, b(Bundle), I) that the fragment base class does not provide, and it uses component builder setters that no longer match. The dialog should compile, take its custom style when created, cancel a running APK download when it stops, allow or block cancelling depending on whether the update is forced, and close when asked. Without this, users cannot be prompted to update at all.

Right now the dialog treats b(boolean), b() and b(Bundle) as if they meant "set cancelable", "dismiss" and "on create", and treats I() as "on stop". The comments agree: "Applies the dialog style" sits on b(Bundle), and "Stops a download that is still running" sits on I(). The support DialogFragment has no methods with those names, so the @Override methods and the super calls cannot resolve. The injection chain also calls appComponent(...) and dialogFragmentHolder(...) on PaymentDialogComponent.builder(). The builder now appears to use set-prefixed setters, the same style as ComponentFactoryImpl.builder().setAppComponent in the new base fragment, so those two calls need renaming too.

I'm mapping each unclear call to the real lifecycle or framework method based on where it is used. The forced branch becomes setCancelable(false) and hides closeIv, the optional branch becomes setCancelable(true) and shows it, and the no-update case becomes dismiss(). close() and onDownloadFinished also dismiss. I'm keeping the download cancel in onStop rather than moving it to onDestroy, the way PaymentTypeDialog does for its presenter detach. The task says the intent is to stop the download when the dialog stops, and changing that would change behaviour. In onDownloadFinished, the order stays as it is: dismiss, then set the button text, then install. downloadTask being non-null in onStop still needs a look.

Other places use the same builder, and PaymentTypeDialog is moving from DaggerPaymentDialogComponent to PaymentDialogComponent.builder(), so the component definition itself has to expose setAppComponent and setDialogFragmentHolder. A test should check three things. A forced update leaves the dialog non-cancelable with the close icon gone, and a non-forced one leaves it cancelable with the icon visible. Stopping the dialog while the task is RUNNING cancels it. Tapping close dismisses the dialog.